The launch test that accepts the consent dialog and then checks the unpacked resources is flaky. It waits only until protocol.html appears in the assets folder. An earlier test's download can still unpack into this test's folder, so the wait can end before this launch has finished. The test should wait for this launch's own unpacking to finish before it checks the files.

Right now, after the positive button on the consent dialog is clicked, LaunchJobsTest polls with host.runUntil, for up to 10000 ms, until assets/protocol.html exists. Then it checks that newsTemplate and bidingTemplate are directories and reads the recorded launch installs. A file's existence is a weak signal, though. A download left over from an earlier test may unpack into this test's files directory, so protocol.html can appear before this launch's own work is done. The later assertions, or the launch records, then see a half-finished state.

The launch announces the end of its unpacking with the ACTION_DOWNLOAD_SUCCESS broadcast. So I plan to register a receiver with DalvoRoBroadcastManager before the click and set a flag when that broadcast arrives. The test then runs until the flag is set, keeping the 10000 ms bound, and only afterwards asserts that protocol.html exists, along with the template directories. The receiver has to be registered before performClick, or the broadcast could be missed. A stray broadcast from an earlier download could probably still set the flag, so it is worth checking that this doesn't bring the race back. StartupTasksTest has the same race around protocol.html. There, waiting for the launch response as well as the file is probably the simpler fix.